The Guangdong class group list screen is wired to a generic group-list loader and a generic list handler rather than the Guangdong class-group ones. The screen should load its groups, sort them, fill the list and close the loading dialog through its own matching loader and handler.

Right now the activity shows the progress dialog on first load, then starts a GroupListLoadRunnable on IMThreadManager, and its handler field is a ClassGroupListHandler. Those are general group-list classes, not the Guangdong class-group ones that pair with this activity. The Guangdong handler, on message 1, pushes groupMsgBeans into the adapter through setMessages, notifies the adapter, restores selectedIndex and closes the progress dialog. So I switch the started task to GuangdongClassGroupLoadThread and the handler to GuangdongClassGroupListHandler, both built from this activity, instead of adjusting the generic classes to fit one screen.

sortGroups still uses SendGroupsMsgDtComparator, which now reads dt as long and sorts descending. It never returns 0, even for equal values, and that stays as it is. Probably the load thread calls sortGroups before it posts to the handler, but I still need to check that. A test should load the screen and check three things: groups appear newest dt first, the previous selection is restored, and the dialog closes.